The directory screens (customers, banks, counties) crash or fail to bind their title view under the test build. The binding looks up the title by a hard-coded numeric id, and that number no longer matches the real resource. The directories should open reliably and be testable end to end.

DirectoryCustomerFragment_ViewBinding binds rv_customers, fab and swipe_container through R.id constants. It binds tv_title with the literal 2131363722 instead. A literal resource id only works while the generated R values stay the same. Once the resource table changes, as it probably does for the Robolectric test build, findRequiredViewAsType either throws for a missing required view or picks up the wrong view. The fix is to reference R.id.tv_title, the same way the other fields are bound. Regenerating the binder would also work, but that just depends again on ids that are fixed at build time.

The same literal turns up for tv_title in DirectoryBanksFragment_ViewBinding and DirectoryCountiesFragment_ViewBinding. The counties binder also hard-codes 2131363071 for progressBar, so that one becomes R.id.progressBar. Other binders probably still need a check for similar literals. A Robolectric test should open each directory from the drawer after signing in, and confirm that the screen binds, that its list fills, and that the title view is present.